The ongoing-call notification and the group-call notification never show the other party's avatar, even when the contact or group has one stored on the device. The avatar is requested while the notification is being built, but these commands arrive on the main thread and the image library refuses to load there, so the load fails, gets logged, and the notification appears without a large icon. The notification should appear right away as it does now, and the avatar should then show as its large icon once it is available. This should hold for both one-to-one and group calls.

Today, when the service builds the one-to-one call notification, it calls getCurrentCallAvatar with the application context and sets the result as the large icon before calling startForeground under id 7002. The multiparty path does the same with loadAvatar for the group jid before calling startForeground under 8801. loadAvatar blocks until the image is decoded, and it returns null both when there is no avatar and when the load fails. onStartCommand runs on the main thread, and the image library refuses blocking loads there. So every attempt fails, the failure is logged, and the null is quietly accepted. The icon is simply never set.

The obvious fix, loading first on a worker thread and posting afterwards, would hold back the foreground notification until the image is ready. A foreground service has to post promptly, and the call details matter more than the picture. So I keep the immediate startForeground without an avatar. After it, I start a background load and post again under the same id with the large icon set. Reposting with startForeground and the same id replaces the notification in place, as the existing comment already relies on.

RxJava is already available, so a Maybe.fromCallable fits. It runs the callable on Schedulers.single, observes on AndroidSchedulers.mainThread, and calls startForeground with the builder plus setLargeIcon. Using Maybe also handles the null return well: a null from the callable completes empty, so nothing is reposted when there is no avatar. Errors go to ExceptionLogger::log, although loadAvatar already catches its own failures. I keep a single Disposable field, starting as Disposables.disposed(), and a small helper, postAvatar, that both notification paths call with their id, builder and a callable. I also update the loadAvatar doc to say it must not run on the main thread.

The real edge cases are ordering and timing. The call notification is rebuilt as the state changes, for example from calling to answered with a timer and buttons. If an older load finished after that rebuild, it would repost the stale builder over the newer notification. So each new post first disposes any load still under way. The two stop actions, CALL_NOTIFICATION_ACTION_STOP_FOREGROUND and MULTIPARTY_CALL_NOTIFICATION_ACTION_STOP_FOREGROUND, must dispose too. Otherwise a late result could call startForeground after stopForeground and stopSelf and bring the notification back. The callback captures the builder it was given, which is probably a fresh one per show, so later mutation is not a concern. Whether onDestroy should also dispose is worth a look.

The cost is that an avatar now costs a second post, and the notification briefly shows without the icon. I think that is acceptable. Schedulers.single serializes the loads, and since only the latest one matters, that ordering is harmless.

A Robolectric test should pin this down for the ongoing call. It sets CallManager.currentContact to a contact with a known jid, writes a small PNG at AvatarLoader.getAvatarPath for that jid, and starts the service. The first notification should still carry the callee, "Calling…" and the in-call tap target. Then the test waits until lastForegroundNotification has a non-null large icon. The existing end-button and stop flow should keep working afterwards, with isStoppedBySelf true. The test resets currentContact to null at the end so other tests are not affected.